The comments in the map tile-loading code are written in Chinese. Most maintainers and contributors can't read them, so the intent behind the loader callbacks is hard to follow. The comments should be in English and say the same thing, with behaviour left unchanged.

PrimaryTileCallback has a class comment in Chinese. It says this callback belongs to the first loading thread and lets each overlay take one queued tile from the disk cache. There is also an inline comment inside the loop, under the overlaysLock synchronization. It explains that if list.overlays.size() no longer equals count, the callback calls owner.primaryLoader.scheduleLoad() and breaks to schedule another round. I'm translating both comments into English and keeping their meaning exact, including the "one tile per overlay" and "another round" wording. That way the note still matches the size check and the early break.

No code changes, so nothing behavioural needs testing beyond making sure it still compiles. The same Chinese comments probably exist in the sibling loader callbacks and in TileLoader. I still need to look at those files and translate them the same way, so the terminology stays consistent.